The first parameter of initBidding is named `id` in the IronSource adapter, although it is really an ad-type flag value (1 banner, 2 interstitial, 4 rewarded). The misleading name invites misuse. It should be named for what it is, consistently with the base class and the other adapters, with no change in behavior.

In IronSourceAdapter, initBidding takes an int `id`. It maps only the exact values 1, 2 and 4 to "banner", "inter" and "reward", and returns null for any other value. It then reads "levelplay_<format>_id" from the settings, returns null if that is empty, and otherwise passes the same int into IronSourceBidding. The value is an ad-type flag, not an identifier. The base NetworkAdapter.initBidding and the Vungle and InMobi overrides are being renamed to `flags` in the same pass, so this override should follow.

I'm only renaming. I'm keeping the exact equality checks and not switching to bit masks like Vungle uses. This adapter deliberately rejects combined values such as a native bit (8), and changing that would alter which requests get a bidder. A test should pin down the current mapping: 1, 2 and 4 produce units, other values and missing LevelPlay ids give null. IronSourceBidding's own parameter naming probably deserves a look too.